The options panel no longer builds against the current form and parsing utilities. Those helpers now have one consistent set of method and type names, and the interfaces this panel implements have the same names as everywhere else. The panel still uses the old spellings for its callbacks, its titled sub-panel and grid construction, and its numeric field parsing. It needs to move to the current API so the project compiles again. Its behaviour must not change: the same layout, the same enable/disable logic, and the same defaults and bounds when values are written back to the settings.

Today the panel builds its sub-panels with FormPanel.createTitled. It lays out the main options with a FormRow returned from addGrid, filled through addRow. It reads every text field back through NumberParser.readInt and readDouble. Its lifecycle hooks are named getPanelInfo, applyToSettings and refreshState, all marked @Override. The change callback is onSettingsChanged, which actionPerformed also calls directly. The shared utilities have settled on one vocabulary. The sibling dialogs and widgets are moving to the same names: GridPanel with addRow2, NumberParser.parse, addGap, and onChanged as the single listener callback. So this panel is simply out of step, and its @Override methods no longer match anything.

The cause is a rename, not a behaviour change, so I want a one-to-one translation. The @Override hooks become getNotifier, applyChanges and refresh. The callback becomes onChanged. That name matches what the other ValueListener implementors now use, and it is probably what the listener interface expects here too, though I still need to check the full class declaration. The actionPerformed path keeps calling the callback with two nulls, only under the new name. refresh keeps delegating to updateEnabledState, inside the same try and ErrorLogger.log wrapper.

For layout, every createTitled call becomes FormPanel.create, with the same column count and title string. The grid variable's type becomes GridPanel, and each addRow becomes addRow2 with the same row index and the same label/component pairs in the same order. The code offers a tempting alternative: fold the main grid into a sequence of addComponent calls, or switch to the addGrid overload with a title that the other files use. I am not doing that, because it would change the visual structure. This task is only about catching up with names, so I keep the existing addGrid(0, 0) form and the existing order of rows.

The parsing calls need the most care. readInt becomes parseInt, and readDouble becomes parse, and each call keeps its exact default, minimum and maximum arguments. The gate value stays an int with default 2 and range 2 to 50. The float casts stay. The resonance keeps its 0.5F multiplier over a default of 200 and a range of 40 to 1000. The upper limit keeps its 510000.0 ceiling. I must not tidy any of these numbers while I am in there. One thing I still need to confirm is that create gives the same titled border that createTitled gave. The other files' use of addPanel and addGrid with a title suggests it does, but I should verify that before relying on it.

Beyond this file, anything that calls the old hook names on this panel through the Refreshable interface should already be on the new names as part of the same migration. Any direct callers of onSettingsChanged, if they exist, need to move as well, so a project-wide search for the old identifiers is worth doing.

A test should pin down the unchanged behaviour. When the fields hold empty or out-of-range text, applyChanges should still write the same defaults and clamped values into settings as before, including the halved resonance. When a field holds valid text, that value should pass through. The test should also check that refresh and a fired action both end up in updateEnabledState, so that toggling gateCheck still enables or disables gateField.